In the H5Act activity, several spots create a local variable only to pass it once on the next line: the File in deleteRecordedFile, the settings Uri in the permission-denied dialog, and the image Uri on the older-Android camera path. This clutter repeats in other activities too. The wanted outcome is leaner code that behaves exactly as before.

Right now deleteRecordedFile builds a File from tempFilePath into a local, calls delete on it, and then posts message 1 to the handler. The settings dialog builds a package Uri into a local and hands it to intent.setData. The camera branch without a FileProvider puts Uri.fromFile(image) into a local just to pass it to putExtra under MediaStore.EXTRA_OUTPUT. None of these locals is read a second time. Inlining each expression at its single use keeps the same calls in the same order, so the behavior does not change. The delete result was never checked, and I leave that alone, because this is only a cleanup. The contentUri branch already reads well as it is, so I keep it.

The same cleanup is going into the map and search activities, where an Intent, two location listeners and a NavModel get inlined in the same way. No test should see any difference. A quick manual check is enough: deleting a recording, opening app settings, and taking a photo on both paths should all still work.